When sign-in returns HTTP 409, the callback gets no user info, because Retrofit leaves the body null for non-2xx responses and the data sits in the error body. Sign-in should pass the info from the 409 response to the caller. Separately, a malformed error body in the security-code request should be logged, not allowed to crash the app.

In the sign-in handler, a 409 response calls response.body() and passes the result to signIn.callback. For a non-successful code Retrofit probably leaves body() null and puts the payload in errorBody(). So the callback always gets null on 409, and whatever the server sent is lost. The security-code handler earlier in the file already does it the right way. It reads response.errorBody().string() and parses it with Gson into a bean. I'll follow that pattern for 409 and parse into InfoAfterSignInBean.

That code only catches IOException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked. An empty body can also come back null from fromJson. With only IOException caught, a bad body crashes the app. I'll catch Exception in both places and update the comment there to say a read or parse failure is only printed. For 409, if parsing fails, the callback still gets null, as it does now. The callback implementations still need checking for null. A test should send a 409 with a valid JSON error body and expect a populated bean. A second test should send a malformed body and expect null with no crash.